Layout lookups are split across two resource-ID holders, ResourceIds.Layout and ResourceIds.Layout2. The chat list adapter, the chat view holder, the member list adapter, the gift view, the image viewer and several other views and presenters inflate their layouts through Layout2. Having two places for layout IDs is confusing and easy to get wrong when adding or moving layouts. The wanted outcome is that all layout inflation goes through the single ResourceIds.Layout holder. Every chat row type, member row, gift panel, image viewer, toast, action bar and menu item must still inflate the same layout as before.

In ChatListAdapter's view-creation path, each row type inflates its layout with a null root. TYPE_CHAT uses ResourceIds.Layout2.od_chat_item, TYPE_PRIVATE_CHAT uses od_chat_private_chat_item, TYPE_GIFT uses od_chat_gift_item and TYPE_SYSMSG uses od_chat_sysmsg. After inflating, it looks up child views through ResourceIds.Id. So layouts come from one holder and IDs from another, and the layout side is split between Layout and Layout2 for no clear reason.

The need is consolidation, so that anyone reading or writing inflation code has one place to look for layout IDs. I'm switching these four references to the same names under ResourceIds.Layout. I'm not adding aliases or a wrapper, because a direct rename keeps each call site obvious. This assumes ResourceIds.Layout already holds, or will hold, entries with exactly these names pointing at the same layouts. I still need to check that in the ResourceIds definition before relying on it. If Layout2 ends up with no references, it can probably be dropped, but only after I confirm that nothing else uses it.

The change has to be applied consistently wherever Layout2 is read. That includes ChatViewHolder's four view types and MemberListAdapter's switch, including the 511 case that inflates fragment_member. It also covers ODGiftViewNeo, ImageViewer, PhotoImageItemView, AbstractSeatPresenter's like toast, TitleBarActivity's action bar and RoomOptionMenu's item. I also need to search the rest of the project for any remaining Layout2 uses, so that none are left behind. The inflate arguments themselves stay unchanged. The null roots, the attachToRoot flags and the findViewById lookups keep the same behaviour.

For verification, a test or manual pass should exercise each chat row type: chat, private chat, gift and sysmsg. It should confirm that each one inflates and that the expected child views are found. Sysmsg rows have no sender icon row, so senderIconsLayout stays null there and the icon steps are skipped. A check that the resolved layout IDs are identical to the previous ones would also catch any mismatch in names.